The dependency definition factories, including the content feed's view-state reducer factory, still rely on the `kotlin.jvm` function, lambda and reflection helper classes. The project is moving those helpers into its own runtime and function packages, so these factories have to build against that home instead. Nothing about what they resolve should change: the same bindings, looked up by the same class keys and qualifiers, and the same constructor arguments in the same order. Keyed and unkeyed registrations must stay distinct, because a definition that silently picks up the wrong binding would quietly break the home feed.

Right now the factory extends `Lambda` and implements `Function2`, both imported from `kotlin.jvm`. Its `invoke` casts the first argument to a Koin `Scope` and resolves `ContentFeedConfiguration` through `AdapterUtils.resolveInstance`. Each other dependency comes from `scope.get`, keyed by `Reflection.getOrCreateKotlinClass(SomeType.class)`. `VersionCache` and `WalletService` pass a null qualifier. The six card factories each pass a qualifier read from `ContentFeedModuleList`. Everything then goes into `new HomeFeedMapper`.

The problem is only where those helpers live. The base class, the function interface and the class-key lookup all point at `kotlin.jvm.functions` and `kotlin.jvm.internal`. The codebase is moving them to `functions` and `runtime`, and the reflection entry point becomes `kotlin.jvm`'s `getOrCreateKotlinClass` renamed to `kotlinClass`. The `app.di` definitions I'm touching alongside this one, such as `OrderDefinition`, `PaymentsDefinition` and `MenuDefinition`, have exactly the same three imports and the same lookup call. So the work is one consistent rename across all of them.

I'm keeping it mechanical on purpose. I could take the chance to tidy this factory: collapse the qualifier locals into the calls, or reorder the lookups to match the constructor. But the comments here warn about two traps. A null qualifier asks for the unqualified binding, which is separate from the keyed one. And the constructor order is configuration, custom progress, version cache, recent order, wallet, spend loyalty, spend status, visit loyalty, visit status. That is not the lookup order, so arguments have to be matched by type. Any restructuring risks crossing two factories of compatible shape or dropping a qualifier. So I change only the imports and the method name. Every qualifier argument, every null, and the argument order to `HomeFeedMapper` stay as they are. The `AdapterUtils.resolveInstance` call for the configuration doesn't use `Reflection`, so it stays untouched.

The edge case I care about is key equality. Koin matches a `get` against a registration by class key plus qualifier. If `kotlinClass` returned a key that didn't compare equal to the one the modules registered with, every lookup here would fail at runtime, even though it compiles. I still need to check whether the module declarations, probably in `ContentFeedModuleList` and the other module lists, build their keys through the same helper. I also need to check that the new `Lambda` base class keeps the arity `Function2` expects.

More files need the same treatment than the ones I've listed. I should search the whole project for any remaining `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `getOrCreateKotlinClass` references, and update every hit the same way. A leftover would either fail to compile or mix two kinds of class key. The `Preconditions` import in the other definitions already comes from `checks`, so it needs nothing.

A test should resolve the content feed view-state reducer from a Koin scope with all nine dependencies bound. It should give each keyed factory a distinct instance, and also register an unkeyed instance of at least one factory type. Then it should assert that the resulting `HomeFeedMapper` got the keyed instances in their correct constructor slots, not the unkeyed ones. The simpler definitions, such as `OrderDefinition` building a `CheckoutState` from an `OrderStore`, each deserve a smoke test that resolving them still yields a fresh instance wired to the bound dependency.